Choosing Word, Excel or PowerPoint from the documents tab's "new document" menu creates a file that is zero bytes long. A zero-byte .docx, .xlsx or .pptx is not a valid document, so opening the new file fails in every editor. A new document should open as a real, blank document of its type. An empty text file is already valid and can stay as it is. Until this works, the menu's three Office options produce files the user cannot open.

Right now the helper builds an ACTION_CREATE_DOCUMENT intent with a default name and the kind's extension, then calls activity.startActivity. The system document creator makes an empty file at the place the user picks, and we never get its uri back. With no uri there is nothing to write to, so Office files stay empty. To fix this I have to receive the creator's result and then write a minimal valid file into it.

The helper is not an activity or fragment, and it launches in response to a menu tap, well after the activity has started. So registerForActivityResult is not an option. Instead I go through the activity's ActivityResultRegistry directly, using a StartActivityForResult contract and a key per kind ("new_document_" + kind), and launch the intent from it. That means casting the stored Activity to ComponentActivity. The callers probably already pass one, since the test uses a FragmentActivity, but every call site needs a check. When the result comes back with a data uri, I write the blank file on ThreadPoolUtils, not the main thread, because POI serialisation is not cheap. For kind 0 I write a new XWPFDocument and for kind 2 a new XMLSlideShow. For kind 1 I write an XSSFWorkbook with one sheet created, so spreadsheet apps have something to open. For the text kind I write nothing. A cancelled picker gives no data, so nothing happens. Any failure to open or write the stream is swallowed, which leaves the file empty as before. The build also needs the POI dependencies; I still need to confirm those.

The test should run under Robolectric. It registers an output stream for a content uri, clicks the Word item, and checks that the started intent is ACTION_CREATE_DOCUMENT. It then feeds back RESULT_OK with that uri, waits for the stream to close, and parses the bytes as an XWPFDocument with no paragraphs.